The secure-key helper still lives in MD5Util, while the app's common helpers sit in ComUtil. Every screen that sends the SecureKey header or builds an ApiHttp client should get the key from the common utility. Requests must carry the same key as before.

Today this activity builds a header map for its WebView: "appName" set to "carHub", "SecureKey" from MD5Util.getSecureKey(), and "userToken" set to "Guest". It then loads the profile URL with the encoded type and industry extras. Many other screens call the same MD5Util method, either for the SecureKey header (StoreFragment) or as the second argument to new ApiHttp (LoginActivity, RegisterActivity, RechargeActivity and others). The key is being moved into ComUtil, so I repoint every caller. Keeping a forwarding method in MD5Util would leave two paths to the same value.

I only swap the import and the call. The header names, the "Guest" token and the URL stay as they are. Some files already import ComUtil, so they end up with a duplicate import. Java ignores this, but it is worth tidying. I still need to confirm that ComUtil.getSecureKey() returns the same value the old method did. A check should confirm that this page's request still carries the same SecureKey header value.